The Compose lambdas for screens like the user header, post detail, plate detail and chat list call null and equality checks through an unclear helper, `z2.j_2`, whose methods are `f`, `c` and `a`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics they behave like, so the code is easier to follow and maintain.

In `UserHeaderItem.invoke`, `z2.j_2.f` checks that the receiver `$this$item` is not null, passing its parameter name. `z2.j_2.c` then checks that `authorDetails`, read from `userState`, is non-null before it is used. From the call shapes, these match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling lambdas also use `z2.j_2.a` as an equality test on `composer.K()` key hashes and on the "published" status key, which matches `Intrinsics.areEqual`. I'll call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `z2.j_2`, because the standard names carry their meaning at each call site.

The behaviour must stay identical. A null receiver or a null `authorDetails` should still fail at the same point, and areEqual has to keep the null-tolerant equality semantics these sites rely on. That needs a look at `j_2`'s bodies before I swap them. I'll apply the same replacement across every file using `z2.j_2`, then probably grep for leftovers. A test should confirm a null `userState` value still throws before rendering, and that a post with status "published" still adds no status row.